When the discover tab is opened, the app never hands its account callbacks to the discover module. The module therefore cannot tell whether the user is logged in. Its login request does nothing, so a user who logs in from discover is not sent back to that tab. Discover should see the app's account, and a login started from discover should return to it.

In MainActivity, createTabFragment builds a plain DiscoverFragment for TAB_DISCOVER, and nothing connects the module to the app's account state. DiscoverHelper already knows how to open the login screen with account_start_from_activity set to 1014, but it only takes effect once it is registered as the listener. I will call DiscoverHelper.addDiscoverListener(this) at the moment the discover tab fragment is created. That ties registration to the point where the module first needs it, rather than registering at app start. Registration may run more than once if the tab is recreated, so I should check that addDiscoverListener tolerates repeat calls.

In DiscoverHelper, the login intent puts account_start_from_activity twice, first 102 and then 1014. Only the last value counts, so the 102 line should go. The mine tab also gains a favourites entry that calls DiscoverHelper.enterFavoriteActivity.

A Robolectric test should open MainActivity on tab 2 and check that DiscoverRecord's AccountInfoCallback reports logged out. It should then call onLogout and check that the started login intent carries 1014. After logging in, the returning MainActivity intent should have tab_index 2 and extra_back_to_discover set. Finally, isLoggedIn should be true and getAccountId should equal the cloud token.